The Robolectric Compose tests that render through ComposeHarness leave the harness open once each test finishes. Composition and state can then carry into the next test or linger until the run ends. Every such test class, ElneTraTest among them, should release what it opened after each test so tests stay isolated and resources are freed.

ElneTraTest runs under RobolectricTestRunner and uses ComposeHarness to render the ElneTra category form against a canned JSON answer. Nothing tears the harness down afterwards, so whatever it set up probably stays alive across tests in the same sandbox. That can leak composition or main-looper work from one test into the next and make results depend on test order. The harness offers a closeAll entry point, so the simplest cure is a JUnit @After method in each test class that calls ComposeHarness.closeAll().

I prefer that over closing each harness by hand inside every test. Per-test cleanup is easy to forget and gets skipped when an assertion throws, while @After runs whether the test passes or fails. This class needs the org.junit.After import.

The same hook goes into the other harness-based test classes. Some of them, like FenmeNexDialogTest and ConfettiViewTest, already have their own @After methods. Those keep them and gain this one beside them. JUnit does not promise an order between several @After methods, so they must not depend on each other. No new assertion is needed. The existing tests should still pass on their own and in any order.